The ID verification screen shows only the static Aadhaar layout. Its verify button does nothing, so members who open the screen cannot start an Aadhaar verification. Tapping the button should begin the verification with the server and open the page where the member completes it.

Right now IdVerificationActivity calls setContentView with R.layout.fragment_aadhaar_verification. That inflates the layout directly in the activity, and no code in the activity attaches a listener to btn_verify_aadhaar, so the screen is inert. The behaviour I need lives in a fragment. On a tap it asks the AadhaarInitRepository to init the verification and opens the returned URL in the browser. On failure it writes an error into tv_aadhaar_error. So the activity should host that fragment and stop inflating the layout itself. I'll put it in android.R.id.content instead of adding a container layout. AddIdDetailsActivity already hosts its fragment this way.

The activity must only add the fragment when savedInstanceState is null. On recreation the FragmentManager restores the existing fragment, and adding it again would stack a duplicate. The R import goes away, since the activity no longer touches layouts. A test should start IdVerificationActivity and check that exactly one AadhaarVerificationFragment is attached. It should also check that the verify button is present and wired.